The toy tab on the main screen does not react when the phone loses or regains its network connection. After a drop it keeps showing the last known toy status as if it were current. After reconnecting it waits until something else triggers a refresh. The main screen needs a way to tell this tab about connectivity. On reconnect the tab should ask the toy for its status again, and on loss it should show the status as unknown. The tab must also keep compiling against the renamed message, album and fragment APIs, and its status and volume parsing should be testable.

Right now the fragment refreshes the toy status only from pushed messages and from `onUserVisible(boolean)`. That method has no `@Override`, so nothing guarantees the base class ever calls it. Probably it is dead, and the refresh on becoming visible never happens. The base fragment exposes `onUserVisibleChanged(boolean)`, so I rename the method and mark it `@Override`. Then the compiler confirms the hook is real. The body stays the same: a refresh only when the tab becomes visible.

For network changes, I add a public `onNetworkChanged(boolean connected)` that the main screen calls. Connected calls `refreshToyStatus()`, the same path the visibility hook uses. Disconnected calls `showErrorView()`, which already sets the status image to `toy_main_unknow`. I considered having the fragment register its own connectivity receiver. I rejected that because the main screen already owns the tabs and is the natural place to hear about connectivity once, then fan it out. `showErrorView()` is currently `protected`, and I widen it to `public`, even though its only new caller, `onNetworkChanged`, is inside the fragment. One edge case to watch: a disconnect while the toy is in BIND_TOY only swaps the status image and leaves the bind fragment and drawer lock alone. That seems acceptable.

Several shared types are being renamed at the same time, and this file has to follow them. The push message entity now names its fields `key` and `value` instead of `dataKey` and `data`. The three branches (MODE_CHANGE, VOLUME, ALIVE) need to read those. The album's cover field is now `icon` rather than `coverUrl`. The play/pause callback class is now `ToyPlayPauseCallback`. The static volume post on `FragToyModePlayMedia` is now `postVolumeEvent`. `replaceFragment` takes a third argument, and I pass `null` for both the drawer list and the bind fragment. The query-keys builder becomes an `ArrayList<String>`, presumably because the query API now declares that type. I should confirm that where the keys are passed.

The ALIVE handling stays as it is. Zero means offline and two means sleep; both clear the cached count and time. One changes nothing. Only the source of the JSON object moves to `message.value`. When there is no current toy, a push still just triggers `refreshToyStatus()`.

For tests, I drop `private` from `parseVolume`, `handleToyStatus`, `changeStatus` and `updatePower`, leaving them package-private. That lets a test in the same package drive them directly. The simpler alternative, testing through pushed events, would need the whole event bus and the view tree set up. Package-private keeps them out of the public surface while making them reachable.

A test should check several things:
- `parseVolume` returns the volume, and returns 0 when the field is missing or not a number.
- `handleToyStatus` reads `mode` and throws when a required id is missing for MUSIC or STORY.
- `onNetworkChanged(false)` leaves the unknown status image in place.
- `onNetworkChanged(true)` issues a status refresh.
- A VOLUME push during PLAY_MEDIA or PLAY_STORY forwards the parsed volume through `postVolumeEvent`.
- With the album's `icon` empty or null, the default album icon is shown.